The React bridge launches React screens using a launch-data type that the transparent and home activities no longer accept. Their createIntent methods now take a single shared launch payload of route plus params. The bridge's startFlow paths should build that payload so React routes keep opening in both presentations.

In Dream11ReactBridge, the branches that open a React route call ReactTransparentActivity.createIntent or ReactHomeActivity.createIntent. They pass ReactScreen.Destination(route, ReadableMapConverter.toSerializableMap(args.getMap("params"))). ReactTransparentActivity's companion now declares createIntent(context, data: HomeLaunchData) and bundles the data through LaunchDataBundles.toBundle. ReactHomeActivity's factory probably takes the same type, so the old destination type no longer fits. The JSI start-flow module is being moved to HomeLaunchData(route, params) as well, which keeps both entry points building one payload.

The fix is narrow. I swap the import of shared.ReactScreen for o.HomeLaunchData and construct HomeLaunchData with the same route and converted params map positionally, in that order. I keep the params conversion and the activity choice as they are. ReactScreen may still be used elsewhere in this file, which needs a look before I drop the import. A test should check that a route started from the bridge produces an intent whose extras carry the route and params for both activities.